The proxy video cache gets its Context from AppContext.get() to find the cache directory and to initialise ProxyConfig. That is a different source from the application-wide singleton the rest of the app is moving to. Make it use the same application instance as other components, so that cache setup and proxy init rely on one consistent, reliably initialised context.

Right now ProxyCacheManager asks the app.AppContext helper for a Context in two places. createCache() uses it to resolve the "proxy_cache" folder under getCacheDir(). The init path uses it when calling ProxyConfig.init(cache, ...). Elsewhere, components like SPUtils, BookRepository, ToastUtil, AppInfo and BaseFragment take their context from MyApp.getInstance(). MyApp sets its static instance at the start of onCreate. Keeping a second context source means two things that can disagree about initialisation, so I'll switch both call sites to MyApp.getInstance() and drop the AppContext import.

The edge case is timing. MyApp.getInstance() returns null until onCreate has run. I should check that nothing calls createCache or the preloader init earlier than that, for example a ContentProvider or a static initialiser. The init path catches Exception and returns false, so an early call there would probably fail quietly rather than crash. Whether AppContext still has other users needs a look before anyone removes it. A Robolectric test could pin down that createCache() creates "proxy_cache" inside MyApp.getInstance().getCacheDir().